The price filter item decoration sizes its left gap through `d_2.a`, a helper from `com.blankj.utilcode.util` whose name is unclear. The spacing should go through the library's readable, documented dp-to-pixel conversion, so the layout intent is obvious to anyone reading the code.

Right now `getItemOffsets` in `PriceFilterItemDecoration` computes `left` as `d_2.a(10f)`. It applies that to `outRect.left` whenever `position % 3 != 0`, so positions 0, 3, 6 and so on follow the other branch. The comment repeats the `d_2.a(10f)` name, so nobody can tell from the text that this is a 10dp gap. I'm switching the import and the call to `SizeUtils.dp2px(10f)` from the same utilcode package. I'm not inlining a manual density multiplication because that would duplicate the library's own conversion.

I'm assuming `d_2.a` performs the same dp-to-px conversion, but that still needs a check so the gap in pixels stays the same. The modulo check and the other branch stay untouched. The comment gets the new call name too. The same swap goes into `ScanHistoryBottomItemDecoration` (13f) and the other users of `d_2`. A test should confirm that positions not divisible by 3 receive exactly `SizeUtils.dp2px(10f)` on the left.